The free space screen reports the wrong amount of storage used. The library total it reads is kept in kilobytes, but the screen treats that number as bytes. A user with a 258 KB backed-up photo therefore sees a figure about a thousand times too small, and the percent of quota used is wrong in the same way. The screen should show the real used space, for example "258.0KB" for that one photo. The test for this screen should check that figure as well as the reward-code flow.

In FreeSpaceActivity, updateSpaceInfo takes PhotoCache.getInstance().getTotalSize() and passes it directly to CoordinateValidator.formatPercent, alongside the user's getTotalSpace(). It probably also feeds the used-space label. The cache total is in kilobytes, since one 258 KB file gives a total of 258. The formatting code expects bytes, so the figure comes out 1024 times too small. The fix is to multiply by 1024L at that call site. The long literal keeps the product in long arithmetic.

I could change PhotoCache to return bytes instead. But other callers may already depend on the kilobyte unit, and I would need to check each of them. Changing it only where the screen mixes it with a byte quota is the smaller, contained fix. Inside updateSpaceInfo, everything after this point then works in bytes.

The existing test only redeems a reward code, so I am widening it and renaming it to cover both checks. Before opening the screen, it writes a 258 * 1024 byte file and builds a Photo through MediaStoreUtils.buildImportedPhoto. It marks the photo as synced with setIndexSync(1) and inserts it through PhotoStore.insertPhotoBatches. Then it waits until PhotoCache reports a total of 258, so the screen never renders before the cache catches up. After setup, the test reads tv_freespace_space_used and asserts that the text contains "258.0KB". The assertion message is the label text itself, so a failure shows what was actually rendered. The reward-code steps stay as they are, after the new check.